The push callback class is hard to read and maintain. Its RxJava calls and callback classes use single-letter types and methods (`c`, `d`, `a`, `b`, `h`) whose meaning is unclear. It also reaches the push API through a holder call. I want the class written in the standard RxJava vocabulary, meaning the usual functional interfaces, mapping and subscribing, and using the project's current way of getting the push API. Behaviour must not change: arrive and click acks stay fire-and-forget, and registration still maps the bind config and reports success or failure to the token.

Today `PushApiServiceImpl` gets the API through `PushApiHolder.getPushApi()`. For arrive and click it fires `ackArrive`/`ackClick` with `true` and ends each chain with `.h()`, keeping no result, which the CheckResult suppression allows. For registration it builds a language string and calls `bindPush`, then chains `.b(RegisterResponseMapper())` and `.a(success, error)`. The three nested helpers implement `d<BindConfig, PushRegisterResponse?>` and `c<...>`, each overriding a method named `a`. From how they are used, `d` acts as a mapping function, `c` as a consumer, `b` as map and `a`/`h` as subscribe. But the names say none of this, so a reader has to infer it every time.

The need is readability and a stable contract. The helpers should say what they are: `Function` with `apply`, `Consumer` with `accept`, from `io.reactivex.functions`. The chain should read as `.map(...)` and `.subscribe(...)`. I am keeping the three small named classes rather than collapsing them into lambdas. Each carries a doc comment about its behaviour: only `bindIntervalMs` is copied, and a null token drops the result or the error. Named classes also stay directly testable.

For the API accessor, I am switching to the `pushApi` property from `app.push.api`. That needs a check elsewhere. The property has to exist and return the same instance the holder returned. Any other caller of `PushApiHolder` needs a look too, so I don't leave two access paths with different lifetimes.

Edge cases. The no-argument `subscribe()` on the ack calls has no error handler. An ack failure then probably goes to RxJava's global error hook. I need to confirm that `.h()` behaved the same way, or acks could start crashing where they were silent before, or the reverse. The mapper's generic return type is nullable, but it always returns a fresh non-null response, which matters because RxJava's map does not accept nulls. The `Throwable?` and `PushRegisterResponse?` parameter types stay nullable so the null-token handling keeps its current shape. The assumption that `map` and `subscribe` with these types resolve correctly depends on the return type of `bindPush` being a standard RxJava type; I should check its declaration.

Tests should pin down four things. `RegisterResponseMapper.apply` copies `bindIntervalMs` into `mPushRegisterInterval` and leaves other fields at their defaults. `RegisterSuccessConsumer.accept` forwards to `success` when a token is present and does nothing with a null token. `RegisterErrorConsumer.accept` does the same with `fail`. With a stubbed API, the ack paths call `ackArrive`/`ackClick` with `true` and subscribe, and a failing bind reaches `fail` rather than escaping.